The ad callback on the cash screen keeps its activity as a bare Object and accepts any Object as its argument. Every branch casts to CashActivity and String at runtime, and the names (i, obj, str, str2, str3) say nothing about what the values are. A wrong argument only shows up as a ClassCastException while the app runs. The compiler should instead reject callers that pass the wrong kind of activity or a non-string. The code should also read clearly, and every mode should keep behaving exactly as it does now.

Today CashAdCallback implements Function1 over Object and stores `activity` as Object. invoke casts the argument to String in each of the three modes and casts the activity to CashActivity before it calls addVideoCount. Modes 0 and 1 pass 0 and mode 2 passes 1. Mode 1 then calls AdManager.Companion.loadRewardedVideo with the same string. Mode 2 first logs "cash_ad_show". A null string skips the activity work and goes to Intrinsics.checkNotNullParameter with "it", followed by `throw null`. These untyped fields and repeated casts are the real problem: the compiler cannot check construction, and a mismatch surfaces late.

I'll make the class implement Function1 over String and type the field and constructor parameter as CashActivity. That lets the casts and the per-mode locals go away. I'll give the argument, mode and activity descriptive names. I considered keeping Object and adding instanceof guards, but that only changes which error appears; moving the contract into the signature is cleaner. I'm deliberately leaving the null path alone, including the checkNotNullParameter call followed by `throw null`, and the throw for unknown modes. Call order matters too: in mode 1 addVideoCount still runs before loadRewardedVideo.

The sibling callbacks and click listeners (GameAdCallback, TaskVideoCallback, LevelClickListener, GameClickListener) get the same tightening, typed to GameActivity, TaskActivity or BaseActivity. I still need to check every construction site of CashAdCallback. Each must pass a CashActivity, and wherever the callback is handed on, the receiving parameter must accept a String function. A test should cover each mode with a non-null id: modes 0 and 1 call addVideoCount(0), mode 2 calls addVideoCount(1) after logging, and mode 1 loads the same id after counting. A null id should throw without touching the activity.